The owner's appraisal test leaves the demo business's main businesses set to appraisal alone, because the app's save replaces them. Later tests then see a changed shared state, and the dealer publishing test patches around it with its own partial reset. Each test should leave the demo business as the data file seeds it.

In AppraisalTest, ownerAsksForAnAppraisalWhoseReportIsFoundByNumberAndPassword saves the demo business's main businesses through the app. That save replaces the list, so afterwards "m-demo-biz" has appraisal as its only business. Nothing puts the list back. MyCarsTest's personPublishesHisCarToADealerAndRecallsIt handles this by calling ResponseGet.loginOfGet on Info.saveZyyw first. It sets only ZYYW-ESC-XS-CYC, which is not the seeded state. It is also a fix placed in the test that reads the data rather than in the test that changes it, and every new test that depends on this data would need the same guard.

I am moving the cleanup to the test that causes the change. An @After in AppraisalTest will restore the seeded pair ZYYW-ESC-XS-CYC,ZYYW-ESC-XS-SYC through the same save endpoint. With that in place, the call in MyCarsTest and its now-unused ResponseGet import can go. @After also runs when the test fails, so a broken appraisal run cannot leave the data changed. It runs after every test in the class as well, which is harmless because it only sets the same fixed value again. What should be verified is that MyCarsTest passes in either order relative to AppraisalTest, without any setup of its own.